The home screen shows the VIP view to anyone who is logged in, including users who never bought VIP. It should key on VIP status instead. Only VIP users get the VIP view, and everyone else, logged in or not, gets the prompt.

Today HomePresenter.loadData loads the random phones and sample cards, then asks UserSession whether it holds a login bean. If it does, it calls view.showLoggedInUser; if not, it calls view.showLoginPrompt. Either way it hands over whatever login bean the session has. Because the branch only checks for a bean, a logged-in non-VIP user lands in the VIP view. I'll switch the condition to UserSession.isVip() and keep both view calls as they are. The prompt still gets the session's bean, so a logged-in non-VIP user's details can probably still reach it. I'll also reword the method comment to describe VIP state.

Things to check: whether isVip() holds up when no bean is loaded at all, and whether other home-screen code still relies on hasLoginBean in a way that now disagrees. A test should log in by phone without buying VIP and assert the prompt is shown, with the bean passed along. It should then confirm that a VIP session gets showLoggedInUser.